The response listener that fills the exit-screen app lists reads badly. Its onSuccess and onFailure use meaningless parameter names, i and s. onSuccess also reuses those parameters: i serves as the loop index and s holds each app's name, so after the first iteration s no longer contains the response. A comment has to warn readers about this. The parsing loop's locals are named s1, s2 and jsonobject1. The callback should behave exactly as it does now but read plainly, in line with the same cleanup in the sibling listeners.

Today onSuccess(int i, String s) logs the response and the code, then parses s into a JSONObject and gets the "data" array. It then loops with i as the counter and overwrites s with each item's application_name. s1 and s2 hold application_link and icon_link. After logging the three values, it adds them to AppConfig.exitIconLinks, exitAppNames and exitAppLinks at the same index. Nothing breaks, because the response is parsed before s is reassigned. Still, the parameter reuse is a trap, and the explanatory comment exists only because of it.

I'll rename the parameters to statusCode and response. The loop gets its own int i, and the locals become app, appName, appLink and iconLink. The reuse comment can then be dropped. I'm keeping everything else as it is. That includes the "photo_url -" log prefix on all three prints, the order of the adds into the three lists, and the behaviour where a missing key throws partway and leaves earlier items added. Repeated successful responses still append duplicates; that is outside a pure rename. onFailure keeps its empty body and only gets the same parameter names. SplashLinkCallback, AdResponseHandler and the other small listeners get the same kind of renaming so the callbacks read alike.

Since no behaviour should change, a test should feed onSuccess a response with a few data items. It should check that the three exit lists grow in step, with matching entries at each index. A second test should send a response where a later item lacks icon_link and confirm that the earlier items stay in the lists. A call to onFailure should leave the lists untouched.